The video player still shows its playback-error toast through the old `com.weltetia.common.utils.ToastUtil` helper, while surrounding code is moving to the shared `ToastUtils` in `com.weltetia.jdsdk.widget`. This leaves two toast paths side by side. The player should show its toasts the same way as the rest of the app, so the old helper can be retired.

In `Player`, the error path stops playback and resets the UI only when `onWindowVisibility` is true. It then calls `ToastUtil.showToast(errorMsg)` from `com.weltetia.common.utils`. Other classes in this effort, such as the horizontal video adapter, the recommend fragment and the comment screens, are being switched to `com.weltetia.jdsdk.widget.ToastUtils`. That class already offers a single-argument `showToast`, which those call sites rely on. The fix here is to swap the import and rename the one call. The argument and the visibility guard stay as they are, so users should see the same behavior.

I'm keeping this to a straight swap. I won't reach for the context-taking variants like `shortToast(context, ...)`, because the existing call needs no context, and adding one would mean threading a context through for no gain. I should still grep the file for any other `ToastUtil` use, such as `cancelToast`, before dropping the import. I also need to confirm the new class resolves in this module's dependencies. The check to run is that a playback error with the window visible still stops the video, resets the UI and shows `errorMsg`.